Unity ads in the cleanup flow misbehave in three ways. If the Unity placement is already ready when that flow runs, nothing is shown at all. A readiness check run by a different flow wipes the cleanup flow's saved Unity placement, so a later show finds an empty placement. The daily counters go to the wrong name: leave-app and click events count whatever name is current when the callback fires, and Unity finishes in the other flow are counted under a different name from its clicks. Each flow should show its own placement and count under its own name.

In the listener that records leave-app and click events, the key is built from "stake", today's date string with dateSeparator stripped, and the static field them. That field is read when the callback fires, not when the ad was loaded. If a later cleanup call changes them in between, the event lands on the wrong name. The name the ad was loaded with is already held in time, so I will key both counters on time. That fixes the name at load and needs no new state.

In the cleanup flow, kindness and nonprofit come from splitting the id. UnityAds.initialize, with a listener that shows the placement, runs only when UnityAds.isReady(nonprofit) is false. When the placement is already ready, the branch is skipped and nothing is shown. The fix is to call UnityAds.show(currentActivity, nonprofit) right away in that case. I prefer that to always re-initializing, because initialize expects a listener and a test-mode flag, and calling it again just to get a callback is roundabout when the placement is ready now.

The readiness check has an odd side effect. For unityType it sets kindness and nonprofit to empty strings before it returns UnityAds.isReady(strengths). Any later show that relies on the cleanup flow's saved placement then gets an empty name. The check only needs strengths, so I will remove the clearing and leave the cleanup flow's fields alone. I still need to confirm that nothing else depends on those fields being reset there.

In the other flow, the finish handler counts both COMPLETED and ERROR under them, while that flow's clicks are counted under rare. So a finish in one flow can be credited to the cleanup flow's name. Both branches should use rare. I will check the remaining Unity branches of the finish handler for the same slip. The comment about the ready placement also needs to match the new behaviour.

A test should drive the flows in order, which is roughly what the new test in rulesTest does. First, run cleanup with a pending placement and trigger the show; the pending placement should be shown once. Next, load a placement through adwaya under "browse", then finish it through flare. The "browse" counter should read 1 and the "launch" counter should stay at 1, which shows the finish is not moved onto the cleanup name. Last, load a placement through adwaya, then run cleanup with that same placement, now ready. It should be shown exactly once, which covers both the ready-placement path and the removed clearing.